The ad config fetch callback only works as a Google Play Services task listener, so whatever triggers the remote config fetch must hand it a Play Services Task. It should accept a plain success-or-failure result, so the ad config handling no longer depends on that API.

Today ConfigFetchCallback implements OnCompleteListener<Boolean>. In onComplete it reads the "ad_manager" string from the facade only when task.isSuccessful. If that string is not blank it parses it with ConfigParser.parseConfig and hands the result to manager.saveConfig, and it catches JSONException. Nothing it does needs the Task except that one flag, yet the class still imports the Play Services task types and ties every caller to them. I want the class to be a plain (Boolean) -> Unit. Callers can then pass it wherever a Kotlin callback is expected, and I avoid defining a separate single-method interface just for this.

The body keeps its logic and only reads the boolean instead of the task. Failure still skips the facade read. A blank or null string still skips parsing, and bad JSON is still caught. The code that registers this callback, probably through addOnCompleteListener, needs a look and must now invoke it with a boolean. Tests should check three cases: invoke(true) with valid JSON saves the config, invoke(false) never reads "ad_manager", and a blank string saves nothing.